Across several activities, including the area category list, the image view that displays the rotating sponsor banner is held in a variable called listTextView. The name is wrong on two counts: it is an ImageView, not a TextView, and it shows the banner, not a list. Anyone reading or changing the banner setup, the click handling or the rotation code is misled about what the variable holds. The variable should be renamed in every activity that sets up this banner, so its name says it is the banner image view. Behaviour must not change.

In this activity the view with id R.id.itemtext is looked up as an ImageView in three places. The first is the onCreate-area try block, which passes it to DisplayBanner and swallows any exception. The second is the banner method, which keeps it in a final local. The third is the Runnable's run(), which looks the view up again on every tick. That local is used in several ways. It is passed to NetworkCheck.getSponsorsBannerWidth. It gets the poweredbyavodigy background when there are no sponsor images or keys and the application flag allows it. It is made clickable or not depending on isSSP_DisplayProfilePageOnBanner. It is passed to setTopBanner11 on each rotation. It is set to GONE when itemsArray is empty. In all of these places the variable is named listTextView. That name tells a reader they are dealing with a TextView in a list, which is false.

The cause is only a bad name that has been copied into many places. The name probably came from copying this banner block between activities. The other activities share the same block: AboutUs, AgendaInfoActivity, YoutubePlayListVideos, and probably more. Renaming it in just one file would leave the code base inconsistent. So I am renaming it to bannerImageView in each activity that has the block, including the copy inside run() and every use of it.

The block is clearly duplicated, and that suggests a bigger option: pull it into MeetingCaddieBaseActivity or a shared helper. I am not doing that here. The copies differ in small ways. For example, this activity gives the static banner a click listener when ProfileImageFlag is set, while AboutUs and AgendaInfoActivity make it unclickable. The onClick bodies and the handler comments also differ between files. Merging them would be a behaviour change that needs its own review. A pure rename carries no risk and makes that later refactor easier to read. I am also not renaming the layout id R.id.itemtext. That would mean touching the XML layouts and possibly other lookups, and I would need to check every reference to it first.

There is one edge case to watch. Inside run() a new local with the same name shadows the outer final variable. I must rename both together. If only one is renamed, the inner code could end up referring to the outer captured view instead of the one it just looked up. That would probably still compile, but it would quietly change which instance is used. If I rename both consistently, the shadowing stays exactly as it is now. The handler timing, the index logic and the empty-list hide path are all unchanged.

No new behaviour needs a test. What matters is confirming that nothing changed. The project should compile. On a screen with sponsor images, the banner should still rotate and respond to clicks according to the profile flag. With no images and the flag set, the static banner should still appear. With no images and the flag not set, the banner should be hidden. A final search for listTextView across the project should find no stale uses of the old name.